The Baidu map address search screen no longer fits how the app now handles navigation and address data. It builds and keeps its own city-picker fragment and pushes it straight onto the activity. It also stores the map SDK's coordinate type directly on each address. The screen should open the city picker through the activity's shared navigation, and picking a city should still update the city label and the search city. Addresses should carry plain coordinates. Tapping a search or nearby row must still report the id, name, detail and position as it does today.

Right now the fragment owns a `CityListFragment` instance in `phoneFragmentN`. It attaches an `OnSuccess` listener through `setOnsuccess`, and when `tv_city` is tapped it calls `mActivity.changeFragment(phoneFragmentN)`. The lists use `AddressSearchAdapter`. When POI search and reverse-geocode results come back, the fragment builds `AddressModel` entries and passes `info.getLocation()`, a Baidu `LatLng`, straight into `setLatLng`. Only the first five search results go into `listSearch`, while markers are drawn for all of them. Each nearby entry gets the geocode result's adcode as text.

The trigger is outside this file. `AddressModel` probably now holds its position as the app's own `LatLngModel`, not the SDK type, so both `setLatLng(info.getLocation())` calls stop compiling. I will build a `LatLngModel` from the location's latitude and longitude instead. Navigation is also moving behind the activity's router: `StoreDetailFragment` now goes through `getMainRouter().openSearch`. The base fragment also seems to require an `initBroadcast` override, because several fragments gain an empty one. This screen needs the same empty override.

For the city picker, the router's `openCityList` takes the callback rather than a fragment. So I will keep only a `CityListFragment.OnSuccess` in `phoneFragmentN` and let the router create the page each time. That is better than reusing one long-lived fragment instance across opens, which ties its state and listener to whatever happened last. `AddressAdatper` follows the same pattern: it drops its shared `AddressEditFragment` for a `Function0<Unit>` success callback. The callback body stays the same: set `tv_city` and `city`.

For the lists, I will switch to the `AddressSearchAdatper` ListView adapter, named like the existing `AddressAdatper`. It reads `LatLngModel` from the model and converts it back to a Baidu `LatLng` only when a row is tapped. Its `ItemClick` keeps the same signature (id, address, detail, `LatLng`). As a result, the `onClick` handlers here need no changes beyond the type name. That includes the ordering that sets `backArea` before `removeCenter` starts its reverse geocode. The alternative is keeping the SDK type in the model and converting elsewhere, but that works against the model change other screens now rely on.

There are edge cases. The adapter passes a null position when the model has none. The fragment's new conversion, however, reads `latitude` and `longitude` from `info.getLocation()` directly, so I need to confirm whether the surrounding loop already skips POIs without a location. Otherwise such an entry fails there, whereas before it would have stored null. The five-entry cap on the search list and the per-result adcode on nearby entries stay as they are. `AddressSearchNoMapFragment` gets the same edits: adapter type, callback-typed `phoneFragmentN`, empty `initBroadcast`, and probably the same coordinate conversion in its result handlers, which I still need to check.

A test should pin down the following. Tapping the city label opens the city list through the router, and choosing a city updates both the label and the search city. A tapped search or nearby row reports a `LatLng` whose latitude and longitude equal the POI's location. At most five search rows are listed even when more markers are drawn. Nearby rows carry the geocode result's adcode as their area id.